The horizontal-list tapping helper lives only in the editor tests and is tied to EditingActivity and HorizontalListView. A new sticker and text test suite needs to tap list items too, so the helper should be shared across test classes. Its two-step scroll should also become simpler.

Right now EditorTest has a private static tapItem(EditingActivity, listId, position). It lays out the editor and casts the list to HorizontalListView. When the item's right edge is past the list's width, it does two drags: first by item.getRight() - list.getWidth() - 2 * item.getWidth(), then after a layout, a full -list.getWidth() drag. Then it taps five pixels inside the item's left edge. StickerTextTest needs the same thing, and copying it there would make two versions to keep in step.

I'll move it into AppTestBase as a protected static helper. It will take any Activity and look the list up as a plain ViewGroup, so the base class has no dependency on HorizontalListView. That needs the ViewGroup import there. EditorTest then drops its copy and that import. The scroll becomes a single drag of list.getWidth() - item.getRight(), which should bring the item's right edge back inside the list. After that comes a relayout and the same tap. A test should show that an off-screen item, such as one far along a tool list, still gets its click once scrolled into view.